The fragments' view lookups still carry explicit casts on findViewById results, such as casting the refresh layout to RefreshLayout. These casts are redundant noise and trigger IDE warnings. Clean them up across the home, news, station and mine fragments so the setup code reads plainly.

In HomeFrag the refresh layout is fetched with findViewById and explicitly cast to RefreshLayout, and that cast is the only reason the RefreshLayout import exists in this file. Because findViewById is generic in the fragment base and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in NewsFrag, StationFrag (refreshLayout, map_parent, tv_test_hint) and MineFrag's long block of TextView, ImageView and layout lookups, so I want to clean them all up together.

Dropping the cast leaves the assignment untyped at the call site. The refreshLayout field's declared type then decides what gets inferred, so it has to stay assignable from whatever findViewById returns. Once the cast goes, the RefreshLayout import in HomeFrag is probably unused and can be removed, as long as nothing else in the file refers to that name. I should check that before deleting it. Runtime behavior stays the same, because the inferred cast still happens. A compile and a quick check that pull-to-refresh still works should be enough.